The dictionary filter panel's binding class uses field names that describe a different screen. The tag row is exposed as containerButtons, the selected-tags label as textTranslation, the "no words" message as textExample, and the sort-type label as textCount. The filter container, the tag and sort captions and the "show own words" label have equally unrelated names. Anyone who reads the binding, or writes tests against it, has to guess which view each field really points to. The fields should be named after the views they hold on the dictionary filter panel, without changing any behaviour.

AbstractWordListBinding declares one checkbox, two containers, a RecyclerView and six TextViews. Its protected constructor assigns them in parameter order. DictionaryFilterBinding shows what each one really is. containerButtons gets the viewModelShowHideTags click listener, so it is the tags row. textTranslation shows viewModelTagsText, so it is the selected-tags label. textExample is the view that is VISIBLE exactly when recyclerViewWords is not, so it is the empty "no words" message. textCount shows the filter's title, so it is the sort type. The names look like leftovers from a word-list item layout. They mislead every caller: the fragment test calls binding.containerButtons.performClick() and checks binding.textTranslation for "[pronoun]".

I will rename the fields in place and keep their types and positions. The renames are containerDictionaryFilter, containerTags, textDictionaryFilterTags, textSelectedTags, textNoWords, textDictionaryShowOwnWords, textDictionarySortBy and textSortType. The javadoc warns that the order matters, or views land in the wrong fields. So I keep the constructor signature's order and rename only the parameters and their assignments. That keeps the existing call in DictionaryFilterBinding, which passes the bindings array entries by position, working without reordering anything. I considered wrapping the old names in new accessors instead, but that would leave two names for one view and make the confusion worse. For the fields that no code I am touching uses, such as textWord, textDate and the container mapped to containerWords, I am partly inferring the new names from the layout's captions and should check them against the XML ids.

Every reference has to move together. That means the setTag(null) calls, the setOnClickListener, setVisibility and setText calls in executeBindings, the comments in DictionaryFilterBinding that name textCount and textExample, and FragmentDictionaryTest. Any other binding subclass or fragment that uses the old names probably needs the same update. The compiler will flag those. The test should keep asserting that clicking containerTags opens the tags dialog, and that textSelectedTags reads "[pronoun]" after the pronoun tag is chosen.